Several newer SDK pieces need answers from the central application holder that it does not give today: attribution, device activation, installed-app reporting and config fetching. They need to know whether global config is still loading, whether attribution should run in the current process, whether installed-package reporting is skipped, and where to send a non-organic attribution result. Without these, each piece would re-derive the same checks.

Today AdApplicationHolder keeps the Application and offers getContext, but it has no way to say whether global config is loading, whether the current process should do attribution, or whether installed-app reporting is off. The new attribution, activation and reporting code probably asks these questions. So I want one small set of static entry points here, each backed by the existing source of truth. isConfigLoading hands off to AdLoaderConfig.getInstance().isPreloading() and keeps no flag of its own, so nothing can drift.

isAttributionAllowed compares AppUtils.getCurProcessName(app) with app.getPackageName() through TextUtils.equals. That limits attribution to the main process and treats a null process name as not allowed. skipPkgReport returns false because no setting asks for a skip. onNonOrganicUser stays empty, since nothing in the tree reacts to that result yet. I still need to check that the callers use these hooks. A test should pin that a secondary process name is refused, that the main process is allowed, and that isConfigLoading follows the preloading state.